In the label post list, tapping a row sometimes opens a different post than the one it shows. This happens after fast scrolling, when a recycled row picks up the click target from a late response for its earlier post. Some rows also crash on tap when a post has an empty label list. Each row should open exactly the post it displays. A post with no labels should open normally instead of crashing.

Right now setData in the holder calls getJson(list.getId()) and fills the views. The click listener is only attached inside onResponse, once the ItemBlog arrives. RecyclerView reuses holders, so a response can land after the holder has been rebound to another post. It then attaches a listener that opens the old post. The holder also keeps the previous post's listener until the new response arrives, so a freshly bound row can open the wrong post in that gap too. Separately, the listener checks ib.getLabels() != null and then calls get(0), which throws on a non-null empty list.

My fix is to have each bind clear the listener and tag itemView with the post id. onResponse then only attaches the listener when id equals itemView.getTag(), so a stale response is dropped. The row's own response, which is still in flight, sets the listener later. I prefer this to cancelling the Retrofit call, because the holder doesn't keep the Call, and the tag check is simple. The label check becomes not null and not empty, falling back to the existing no-label branch. The sibling list adapter, the slider, and the recent adapter have the same label pattern and need the same guard. A test should bind a holder to post A, rebind it to B, and deliver A's response. The row must stay unclickable until B's response arrives and then open B. An empty label list should produce the no-label extra.